The country-code picker in the mobile authentication screen uses the generic name `obj` for each country record, both while building the dialog rows and in the click handler. That makes the code harder to read, especially where the tag sent as "local" is set. Rename it so readers can see it is a country entry. Picker behaviour must stay exactly the same.

Right now the picker loops over `mobile_codes`. For each index it takes the JSON object and fills two arrays. `items` holds "+dialCode". `_items` holds "+dialCode (emoji name)". In `onClick` it fetches the same object again by `which` to set the emoji label, the code label from `items[which]`, and the tag from `code`. Nothing in it is broken. The problem is only the name `obj`, which tells the reader nothing about the fields being read (dialCode, emoji, name, code). The comment next to the tag already talks about the country "code", so calling the variable `country` makes the code match the comment.

I am doing a rename only, in both scopes, with no changes to the picker logic. The two locals are in separate scopes, so giving both the name `country` causes no shadowing problem. The outer anonymous-class parameter `dialog` already shadows the builder variable, and I leave that alone. Behaviour is unchanged, so no new test is needed. A check that picking a row sets the emoji, the code text and the tag together should still pass.